The call-state code has leftovers that make it hard to read. Several methods copy static fields into local variables that are never used: the foreground service's active call id and the incoming-call screen's current instance. The timeout alarm is scheduled with a bare `0` as the alarm type, so a reader cannot tell which clock it uses or whether it wakes the device. I want this tidied so the code says what it does, with no change to behaviour. A missed call should still time out, and an idle device should still wake for it.

Today, clearing all calls, dismissing a single call and cancelling a call each read fields from other classes into locals that nothing uses. `activeCallId` and `foregroundCallId` are read from `CallForegroundService.activeCallId`. `incomingCallRef` is read from `IncomingCallActivity.currentInstance`. The next line in each case is a plain call to `CallServiceLauncher.stop(context)` or `CallNotifier.dismiss(...)`, and neither value is passed in. These are dead reads. They suggest a dependency that does not exist, and they are the only reason `WeakReference` and `IncomingCallActivity` are imported here. Reading a static field has no side effect, so deleting these locals and their imports is purely cosmetic. The `CallForegroundService` import stays for now, even though its only uses in what I can see are the `activeCallId` reads I am deleting. I still need to check whether anything else in the file uses it before I decide it is truly needed.

The second issue is the timeout alarm. `setAndAllowWhileIdle(0, timeout, intent)` passes a literal type. In Android, 0 is the value of `AlarmManager.RTC_WAKEUP`. That matches how `timeout` is used: it is compared against `System.currentTimeMillis()` to compute the in-process fallback delay, so it is wall-clock time. The type also needs to wake the device, or a ringing call would not expire while the phone sleeps. Naming the constant keeps the value the same and documents both facts. I considered switching to `ELAPSED_REALTIME_WAKEUP`, but that would mean converting `timeout` and changing how the alarm fires. That is outside a cleanup, so I am not doing it.

I must keep every call that has an effect. That includes `cancelTimeoutAlarm`, the notification cancellations, `CallNotifier.dismiss` with the same argument (null for clear-all, the call id otherwise), and the conditional `CallServiceLauncher.stop` guarded by `isForegroundCall`. Deleting the local inside that `if` leaves a single statement in the block, which is fine.

A test should confirm that the scheduled timeout alarm is still an RTC wakeup alarm at the given `timeout`. It should also check that ending, cancelling and clearing calls still stop the service and dismiss the notifier exactly as before.